In GameStage, several boolean checks compare results against false explicitly, as in `ret == false` and `isEnginePassed() == false`. This is noisy and gets flagged by static analysis. Rewrite them as plain negations so the file is easier to read and the warnings go away, with no change in game behavior.

There are three spots in GameStage that test a boolean by comparing it with false. The game-over push-out path checks whether `ret` is false before it returns false, ahead of stopping the rolling sound. The pass check loops over `engine` and returns early if any `isEnginePassed()` is false. The ball supplier pops from `GameSet.gameData().customBalls` when `isEmpty()` is false. Each of these is equivalent to a `!` negation, because every operand is a primitive boolean: a local variable and two method calls that return boolean. That means there is no boxed Boolean to worry about and no null case where the two forms could behave differently.

I'm keeping this to a purely mechanical rewrite. Folding the loops into stream calls or restructuring the early returns is out of scope, and it would risk changing evaluation order or side effects. For example, the push-out loop has to keep calling `gameOverPushOut()` on every engine rather than stopping at the first failure. No other code has to change. No new test is needed beyond checking that existing game-over, level-pass and custom-ball behavior stays the same.